The plain build button should show a progress indicator while the app is building, and the build icon with its label otherwise. Its content should also be drawn in the button's own content colour, so enabled and disabled states look consistent with the rest of the button.

Today BuildAppButton disables itself while isLoading is true and fills its content with BuildButtonLabel(isLoading) from app.ui.screens. I want that content to come from a single shared piece in app.ui.progress instead. It switches between the progress indicator and the icon plus label, and it takes the tint explicitly. I read LocalContentColor.current inside the Button's content slot, so the colour is whatever the Button provides there, including its disabled colour while loading. I pass it as the packed value converted with toLong(), because BuildButtonContent expects a Long.

BuildButtonContent hands back a composable lambda rather than emitting directly. I invoke it with the row scope (this), currentComposer and change flags of 0. Supporting pieces it relies on also need to exist, probably including the cached Build icon, the label text style and the layout helpers. The rest of the button stays as it is: modifier, padding, 56.dp height, and enabled = !isLoading.

A test should check two states. With isLoading true, the button is disabled and shows the indicator and no label. With isLoading false, it shows the icon and label, and the tint matches the content colour.